The test helpers that post straight to the backend build the endpoint address from a system property plus a hard-coded "Home/" path. This can drift from the address the app itself calls. They should reach exactly the same endpoint the app uses, so direct test requests and app traffic always hit the same server.

Right now the static post helper in OrderTabTest builds its URL by joining System.getProperty("api.baseUrl") with "Home/" and the path. That duplicates knowledge the app already has. If the property is unset, the URL probably starts with the text "null". If the app's base or home path is configured some other way, the test's requests may go somewhere different from the app's. The doc comment says it "posts as the app does", so the address should come from the app too. The app exposes the home endpoint as ApiUrls.homeUrl in com.valvanor.sujie.common.api, so I use that and drop the property lookup and the literal "Home/".

OrderActionsTest has the same hand-built URL in its own post helper, so it changes in the same way. That keeps the helpers consistent. The request body encoding stays unchanged. I still need to check that homeUrl ends with a slash, as the old "Home/" did, so paths like "Skill/addorder" join correctly. A test only needs to confirm these direct posts still get answers from the same backend the activities talk to.